The permission request in UpAdsSdk gates on the raw API level 23. Elsewhere in the project, bare platform numbers are being swapped for named version constants. This check should read the same way, so the Android 6.0 intent is obvious at a glance and lint stays quiet. Runtime behaviour must not change.

Today request_ad_premssion compares Build.VERSION.SDK_INT against the literal 23. The comment above it does say Android 6.0, but the number itself carries no meaning. I am doing the same cleanup in DeviceAdapter, where ANDROID_P becomes Build.VERSION_CODES.P and the bare cutout mode value 1 becomes the named SHORT_EDGES constant. Build.VERSION_CODES.M is exactly 23, so comparing against it keeps the same threshold and the same >= bound. Devices on API 23 and above still go through the WRITE_EXTERNAL_STORAGE, REQUEST_INSTALL_PACKAGES and READ_PHONE_STATE checks, and older ones skip them as before.

I am leaving the misspelled method name alone. Renaming it is a separate change, and other callers may depend on it, which would still need a look. Nothing else in this method needs to change. No new behaviour needs a test. At most, a test could confirm that the permission path is still taken at API 23 and not at 22.